When a user taps a banner ad, the click is handled with a callback that still carries the position and ad of the first click. Later clicks on other banners then report the wrong ad. Every click should report the ad actually tapped, so click tracking and handling stay correct.

In AdBannerHelper, the click listener on the container calls initAdCallback only when adCallback is null. The first click builds the callback around its pos and ad, and every later click reuses that same callback until something else replaces adCallback. The existing comment even says so. So once a user taps a different banner in the rotation, clickAd2 receives a callback still bound to the first ad's data, and whatever that callback reports points at the wrong ad.

The simplest fix is to drop the null guard and rebuild the callback on every click. Then clickAd2 always gets a callback tied to the current pos and ad. I could cache per position or compare the ad before rebuilding, but building the callback is probably cheap and clicks are rare, so a fresh one per click is clearer. I still need to check that nothing else relies on adCallback keeping the first click's state, such as code that clears or replaces it elsewhere. A test should click two different banners in turn and confirm that the second click's callback reports the second ad and position, not the first.